On CUBRID, the paged RSS feed listings fail. Both the feed list and the second listing further down the CUBRID DAO build a query ending in "FOR ORDERBY_NUM()" with no condition, and CUBRID rejects that. As a result, users get no page of feeds at all. The listings should return the requested page of feeds again, newest first, filtered by service type, category and name as before.

Both paged queries in the CUBRID DAO use the same pattern. An inner select numbers the rows with ORDERBY_NUM() AS RN and orders by REG_TIME descending. The outer select then keeps r0.RN between page.getCurrentStartRow() and page.getCurrentEndRow(). The inner query ends with "FOR ORDERBY_NUM()", which has nothing after it. CUBRID's FOR clause expects a condition on ORDERBY_NUM(), so the statement does not parse. The comment above the first query already claims the range is applied only outside, which is what is broken.

One option is to drop the FOR clause entirely. I would rather keep it and give it the same BETWEEN range that the outer filter uses. That keeps the ORDERBY_NUM() numbering the subquery is built around, and it lets CUBRID cut the rows inside. The outer WHERE on r0.RN stays in place. It is redundant, but it does no harm. The bounds come from the page object as numbers and are appended straight into the SQL. The existing positional parameters (the service type and the LIKE on NAME) keep their order, because the appended text adds no new placeholders. I will update the comment so it says the range is applied in both places.

Both methods need the identical fix. A test against CUBRID should check several things: the first page and a middle page return the right rows in REG_TIME descending order, a filter on category and name still binds its parameters correctly, and a page past the end returns an empty list rather than an error.